Across the codebase, Android lifecycle types are imported under local aliases: MutableLiveData as SettableLiveData, and ViewModel as BaseViewModel. Readers can't tell these are the standard classes, and searching the code for them misses these files. Use the real class names everywhere so the code reads plainly and is easy to search.

In this communicator, scrollDY and regWallDialog are built as SettableLiveData, and observeRegWallDialog and observerVerticalScroll return that alias. The alias is only an import rename of androidx.lifecycle.MutableLiveData. It adds nothing and hides the familiar type. The same alias shows up in BackButtonCommunicator, TtsPlayer, TTSManager and several view models, some of which also rename ViewModel to BaseViewModel. One adapter renames RecommendVidData to RecommendItem. I want one consistent sweep rather than a single file, so each file drops the "as" import and every usage switches to the real name.

Because an import alias is purely local, the compiled types and the public signatures stay the same. Callers in other files that refer to MutableLiveData need no change. Both getters still hand out the mutable instance itself, and that exposure is left as it is. There is nothing to test in behaviour. A clean compile with no leftover references to the alias names, which a project-wide search can confirm, is what this change needs to show.